Touch hooks registered for list items never run. Every touch on a bound item falls through to the view as unhandled, so a hook can neither react to the touch nor consume it. When the holder resolves to an item, the touch should reach the registered touch hook, and the hook's answer should decide whether the event counts as consumed.

Right now `TouchDispatchListener.onTouch` resolves the holder's item through `UserMapper.findHolderItem(holder)`, but it only checks the result for null and then discards it. It casts the hook to `TouchEventHook` and walks `adapter.extensions.values()`. When the iterator runs out it returns false, so every path ends in false and `touchHook` is never called. The class comment even describes this, which is wrong for a hook-based listener. I'll keep the resolved item in a local and, once the extension loop finishes, return `touchHook.onTouch(view, motionEvent, holder.getAdapterPosition(), adapter, item)`. That way the hook gets the same item that passed the null check and does not trigger a second lookup.

The early returns stay as they are. A holder with no resolvable item, and the earlier guards before it, still pass the touch through. I'll also reword the class doc. A test should check that a bound item's touch reaches the hook with the correct position and item, that a true or false from the hook becomes the listener's result, and that an unresolvable holder still returns false without calling the hook.